The shipping mapper, like the facets, product-details and style-council mappers, leans on a set of home-grown helper classes in the `unnamed` package. These cover regex matching and splitting, collection sizing, taking a list prefix and the shared empty list, and they duplicate what the Kotlin standard library already provides. That is two sources of truth for basic behaviour, and the helpers are harder to read and trust. The mappers should use the standard Kotlin library equivalents directly. Mapping results, including the existing failure on malformed time slots, must not change.

Today `InternalShippingMapping` imports `CharSequenceMatcher`, `CollectionSizeKt`, `CollectionUtils` and `EmptyList` from the `unnamed` package. `CharSequenceMatcher` is built from a pattern string in four places. It splits a time-slot string on `TIME_SLOT_DELIMITER`, it filters nominated delivery dates against `DATE_FORMAT_REGEX` and `DATE_AND_TIME_FORMAT_REGEX`, and it filters start dates with `matches`. `CollectionSizeKt.collectionSizeOrDefault(x, 10)` pre-sizes most `ArrayList`s the mapper builds. `CollectionUtils.take` trims trailing empty parts off the split result, and `EmptyList.INSTANCE` is the fallback when nothing is left.

Each of these is a thin copy of something in the Kotlin standard library. The replacements are `kotlin.text.Regex`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.take` and `kotlin.collections.EmptyList`. The sibling mappers use the same helpers alongside `MapUtils`, `Pair2`, `UnaryCallback` and `Checks`, and those map onto `MapsKt`, `Pair`, `Function1` and `Intrinsics`. I want every mapper on the stdlib, so the project depends on one well-known implementation and not a private copy. I'm keeping the change a one-for-one swap of types and call sites. Rewriting the loops, for example replacing the manual trailing-empty trim with Java's `String.split`, would be tempting. But Java's split treats its pattern and its trailing empties differently, and I'd rather not change behaviour in a dependency cleanup.

The split is where care is needed. `Regex.split` is called from Java, so the Kotlin default parameter isn't available and I have to pass the limit explicitly. A limit of 0 means unlimited in Kotlin. Kotlin's split keeps trailing empty strings, which is why the existing backward `ListIterator` loop that cuts them off is still needed and stays as it is. If every part is empty, `nonEmptyParts` stays `EmptyList.INSTANCE`, and the later `slots[1]` access throws as the comment says. That failure mode and the "malformed slot aborts the whole list" behaviour in `shippingMethodListFunction` are existing behaviour I'm preserving, not something I'm endorsing.

For `matches`, Kotlin's `Regex.matches(CharSequence)` is a whole-input match. I still need to confirm that `CharSequenceMatcher.matches` also required a full match and not a find. If it didn't, the date filters would start rejecting strings that used to pass. The same check applies to the old split: the pattern must have been treated as a regex and not a literal delimiter. `collectionSizeOrDefault` only affects initial capacity, so contents and order of the mapped lists are unaffected.

Beyond this file, the facets, product-details and style-council mappers get the same treatment, along with whatever else imports these helpers. `ExceptionThrower` in the product-details mapper has no obvious stdlib counterpart, so it stays for now. Before deleting any `unnamed` helper I need to search for remaining users. I also need to check that the build declares kotlin-stdlib directly, so these imports don't rely on a transitive dependency.

Tests should pin down the following. A time slot string splits correctly, including one with a trailing delimiter, where the trailing empty part is dropped. A slot string made only of delimiters still throws. Date strings that only partly match `DATE_FORMAT_REGEX` are filtered out, while exact matches survive. Nominated delivery dates are accepted by either format. Mapped lists such as terms of service, addresses, shipping methods and limitation matches keep input order and size.